Studies received from other DICOM nodes cannot be forwarded to the active PACS from the study screen. Today only local studies can be sent. Users want to push a received study to the configured server, with the usual transfer progress, so they do not have to import it first. The shared study list should also read from the repository's recent-sources feed instead of the old DICOM flow.

Right now StudyViewModel can send a local study to the active PACS, and it exposes sharedItem built from container.dicomRepository.dicomFlow(), shared through stateIn with SharingStarted.WhileSubscribed(). Nothing in the view model accepts an incoming study from the receiver, so there is no way to forward one. I'll add a submitStudy(study: IncomingStudy) method that mirrors the local-send path. It resolves the server with settingsState.value.currentServer() and returns quietly when no server is active. Otherwise it calls launchTransfer with TransferAction.SEND and study.fileCount, so progress and errors follow the same route as other transfers. The actual send goes to sendFiles from app.pacs rather than new networking code here.

I'm also switching sharedItem to getRecentSources(), which probably replaces dicomFlow on the repository. Callers and the repository still need a look to confirm they agree. A test should check that submitStudy does nothing when no server is configured. It should also check that, with a server, it starts a SEND transfer sized by the study's fileCount.